Sorting a DataTable with Select and a sort expression breaks when a sorted column holds SQL NULLs, for example a row whose double and date columns are both unset. The sort should treat NULL as lower than every value, so NULL rows come first in ascending order and last in descending order, as a database would. Tables with missing data should sort without trouble.

DataTable's private Compare(value1, value2, type) goes straight into type-specific branches: numeric types such as DOUBLE, and further down probably DATE and others. Those branches seem to assume both values are real objects. A row whose cell was set to null probably makes the comparison throw, or at least gives no defined order. The fix belongs in Compare itself, before any type dispatch. If either value is null, I return the difference of two 0/1 flags, one for each value being non-null. Two nulls are equal, a null is less than a value, and a value is greater than a null. Doing it once at the top covers every column type. Patching each branch would mean repeating the check for numbers, dates and strings. Descending order should reverse this, so nulls end up last, assuming the DESC path only flips the result.

In the existing sort test I add a row with null in both Weight and Day. Ascending by Weight must give null at index 0, then 0.4 at 1, and 12.0 moves to index 3. Ascending by Day puts the 2023-02-01 row at index 1. The DESC checks stay the same at index 0, which confirms nulls don't lead in descending order.